The auto-complete text field is still written against the old suggestion data source contract. Its `dataSource` field, `getDataSource()` and `onViewerAttached(...)` use that type, and the field subscribes through the old listener interface. The suggestion side is now described by the `SuggestionView` interface, with `addSuggestionListener` and a `SuggestionListener` callback. The field should work with `SuggestionView` so that it compiles and keeps showing suggestions in its dropdown when they change.

Today `AutoCompleteTextField` stores a `SuggestionDataSource` and returns it from `getDataSource()`. It takes one in `onViewerAttached`. The first time handlers are registered, it adds an anonymous `SuggestionDataSource.Listener` whose `onItemsChanged` calls `showSuggestions` with the current `selectedSuggestionIndex`. The viewer-side contract is now `SuggestionView`. That interface offers `addSuggestionListener(SuggestionListener)` plus `updateSuggestions` and `refresh`. So the field's type, the getter, the `@Override`d attach method and the listener registration all have to switch over. The callback becomes `onSuggestionsChanged` and still forwards the list to `showSuggestions`.

I'll do a straight rename rather than wrapping a view in an adapter. The `ViewerListener` interface this class implements probably declares `onViewerAttached(SuggestionView)` now, and I'll check that. Keeping the old type would leave the override broken. The existing behaviour of registering only once stays as it is: a later view replaces the field but gets no new listener, as the comment says. The doc comment needs updating as well. Other subclasses or callers of `getDataSource()` probably need the same type change and still need a look. A test should attach a view, fire `onSuggestionsChanged`, and check that the dropdown shows those entries.